The data path in the SDK is split awkwardly. The sample callback interface lives inside the frame parser, and the data receiver lives in a dispatch package. Method names also differ from one layer to the next: samples arrive through handleSampleData, and frames go through parse. Both types should sit together in one data package with consistent event-style names, so that anyone implementing a receiver or callback can find the contract in one place.

Today DataParser implements FrameParser.SampleCallback and imports DataReceiver from the dispatch package. Parsed samples come back through handleSampleData, and that method hands them to parser.handleSamples. Decrypted non-status frames go to frameDecoder.getProtocol(decrypted[0]).parse(decrypted). The receiver and the callback belong to one data flow, yet they live in unrelated packages. Their naming is also inconsistent with the receiver's own onFrame style. I am collecting them into a single DataReceiver interface in the data package, with SampleCallback nested inside it and exposing onStart, onSamples and onError. I chose nesting over keeping a separate top-level callback because the callback exists only to serve frame-to-sample assembly.

In this class the work is mechanical. I fix the imports, rename the override to onSamples, and update the class javadoc so it names onSamples. The protocol call becomes onFrame, which means the protocol type returned by getProtocol needs that method too. That still needs a look, along with every other protocol implementation. Any other caller of handleSampleData has to switch as well; the VV330 parser's event handler is one. The behaviour must stay identical: samples are still forwarded to parser.handleSamples, and an SdkException is still logged. A test should push a decrypted frame through and check two things: the matching protocol receives onFrame, and samples delivered through onSamples reach the parser with its return value passed back unchanged.